The contact phone lookup in MainActivity stores its query result in a variable named `me`, which says nothing about what it holds. Rename it so the lookup reads clearly and is easier to maintain, with no change in behaviour.

Right now the method queries `Phone.CONTENT_URI` through `context.contentResolver` with the where conditions and values built from `contactId` and `phoneType`. It asserts the result is non-null and keeps it in `me`. It then gets the `Phone.NUMBER` column index and reads at most one row inside a try. The finally block closes it. The logic is fine; only the name is poor, because `me` hides that the value is a Cursor. Anyone reading `me.moveToNext()` or `me.close()` has to look back to the query to understand it.

I'll rename it to `cursor` in all five places it appears: the query assignment, `getColumnIndexOrThrow`, `moveToNext`, `getString` and `close`. I'm leaving the structure as it is, including the `!!` and the try/finally, so there is nothing new for a test to cover. Existing behaviour stays the same. It returns the number when a row matches and null otherwise, and the cursor is still closed in the finally block.